The countdown on the home screen still reaches into the config and the round clock through accessors that the rest of the app no longer uses. The config now hands out contexts and live-update objects directly. It should read its locale and the current time the same way, so the view keeps building against the reworked config and clock and stays consistent with the fragments.

Today CountdownView builds its SimpleDateFormat with a locale taken from ESCApplication.getConfig().getSettings(). If the config throws LiveUpdateException, it falls back to Locale.US. It then subtracts roundTracker.clock.now() from the start time to get the remaining milliseconds. BaseFragment has already moved from getModel2() and the getter-style model accessors to createContext(), createNewsLoader() and createLiveUpdate(). So the config's getSettings() probably no longer exists or is being retired. I take the locale from createContext().getLocale() instead. It still sits inside the same try/catch, because the context can presumably still raise LiveUpdateException, and the US fallback stays.

For the clock, I switch to getTime(). It should return the same epoch-millisecond value as now() did, so the subtraction and the check for a start that has already passed (milliseconds < 0 showing zeros) keep working. I still need to confirm that the clock type on roundTracker exposes getTime() with that meaning. A test should pin down two things: the formatted start date under the configured locale, and that a past start time renders all zeros.